The no-shop dialog test forces the "can't shop here" state by casting the top screen to the menu activity and writing its remote-config repository's isShoppable value directly. It should instead get the app to read remote settings that say the menu isn't shoppable, the way real users would receive them. That way the test exercises the real config path rather than a back door.

Right now the test signs in, denies the promo permission, then reaches into the menu activity through host.top and sets firebaseRemoteConfigRepository.isShoppable.value to false before tapping the product. That ties the test to the activity's internals and skips whatever loads remote config. Since other files are changing so the app can take remote values from a JSON file named by the firebase.remoteConfig system property, I write a temp file holding {"is_shoppable": false}, mark it deleteOnExit, and set the property before sign-in. That way the value is in place when the repository first reads it, rather than being set partway through the flow. The menu activity import goes away, and java.io.File and org.junit.After come in.

Because a system property is process-wide, it would leak into later tests, so an @After method clears firebase.remoteConfig. Then the next test sees remote values with no overrides. The test should still confirm that the shop-on-web interstitial appears and that its button opens the web shop.